On the settings screen, the three switches for receiving messages, sound and vibration only change a flag stored on the phone. The server never learns about it, so the preference is lost on another device or after signing in again, and the server cannot honour it. Toggling a switch should send the flipped value for that user's setting to the server. Only once the server accepts it should the local flag change and the checkboxes update, so the stored flag, the screen and the server stay in agreement.

Right now onViewClicked handles receive_msg, open_voice and open_vibrate all the same way. It reads the current flag from LocalManager (getNoticeFlag, getVoiceFlag, getVibrateFlag), writes back the opposite, and then calls mPresenter.initMsg() to resync every checkbox from storage. The CheckBox's own checked state is never trusted; the stored flag decides what is shown. That part is fine. The gap is that nothing goes to the server.

I want the activity to stop touching LocalManager and hand each toggle to the presenter with a small type naming which switch was tapped. The presenter then sends the flipped stored flag to the server through /Setting with _Type 2. Only on success does it write the flag locally and call initMsg, which keeps the flip-the-stored-value rule. On failure the stored flag is untouched, and resyncing from storage should put the checkbox back, though whether the failure path calls initMsg still needs checking in the presenter. I'm not doing the server call inside the activity. SettingPresenter already handles the password, cache and logout actions, so that's where the network code and the state rules belong. A shared enum-like type also keeps three nearly identical branches from drifting apart. It replaces the LocalManager import in the activity, and the class comment should now say the toggles are handled by the presenter.

The test should start signed in, tap each switch, and wait for the local flag to turn false. It should check that the server's setting list under /Setting type 1 shows "false" for OpenSounds, OpenVibrate and ReceiverNotification, and that the receive_msg checkbox ends up unchecked. Clear cache and logout should keep working afterwards.